The device info collector comes back with empty values for the telephony identifiers, the SIM serial and the Wi-Fi MAC address on devices where the app actually holds READ_PHONE_STATE or ACCESS_WIFI_STATE. On devices without those permissions it tries to read them anyway and only the exception handling keeps it going. The baseband property lookup also seems to fail for no good reason. The collected map should contain these values whenever the matching permission is granted, should not touch them otherwise, and should report the baseband version reliably.

In the collection method, each of the blocks that read from TelephonyManager (the two early ones and the SIM serial one) and the block that reads the MAC address from WifiManager is guarded by a negated DeviceUtil.hasPermission check. So the reads run only when the permission is missing. There they fail and are swallowed by the surrounding try, and when the permission is granted they never run, leaving str, str2, str3 and simSerial at "". That explains both symptoms. The fix is to drop the negation in all four guards. I'm keeping the existing try blocks because the system services can still return null or throw even with the permission granted. The telephony blocks already have a null check on the manager, but the Wi-Fi and SIM serial reads chain calls directly, so the catch is still needed for them.

The baseband lookup does Class.forName on android.os.SystemProperties and then calls newInstance() before invoking the static get method. Instantiating that class is probably not allowed, so it throws before get is reached and str11 stays "". Since get is static, the receiver can just be null. I'll remove the newInstance call and pass null. That way the default value passed to get, described in the comment as the "no message" default, is what comes back when the property is absent.

Tests should cover four things. With the permissions mocked as granted and stub services returning known values, the map should hold those values, for example the MAC under AD8. With the permissions denied, the services should not be queried and the fields should stay empty. The baseband field should give the property value, or the default when no value is set, not an empty string.